The project list screen gets its resource IDs from a set of hand-kept holder classes in app.colors: DrawableRes, IdRes and Layouts. These names hide which real layout, view or drawable is meant. They can drift from the actual resources without the compiler noticing. The screen should use the app's generated resource references directly, like the other fragments, adapters and dialogs. That makes each reference readable and checked at build time. Behaviour must not change.

Today ProjectListFragment inflates its view through Layouts.fragmentProjectList. It finds emptyView, projectList, addButton and backButton through IdRes constants, and the delete dialog icon comes from DrawableRes.deleteIcon. The same migration is happening in SectionsFragment, SectionAdapter, SelectableListAdapter, InputDialogFragment and the number-input dialog helper. So the holder classes are being retired together, and leaving this fragment on them would keep them alive for one caller. I'm switching to the generated np.com.softwel.swtruss2d.R class. I won't keep a thin holder that simply forwards to R, because that adds indirection with no benefit.

The mapping I'll use is R.layout.fragment_project_list, R.id for the four views with unchanged names, and R.drawable.ic_delete for the icon. I should still check in the project that each holder constant really points to the same resource. This matters most for the icon. SectionsFragment's delete dialog also moves to R.drawable.ic_delete, even though it previously used DrawableRes.dialogIcon, so I'm inferring deleteIcon maps to ic_delete rather than confirming it. The view lookups keep their casts to TextView, ListView and ImageButton. The inflate call keeps attachToRoot false. Once every caller has moved, the holder classes can probably be deleted, and I'll grep for leftover imports first.

For tests, a simple fragment launch should confirm the layout inflates, the four views resolve to the expected types, and the back button still dismisses overlays. The delete dialog should still show its icon and title.